The device extension in ad requests reports the CPU and GPU details in the wrong fields. The CPU vendor slot receives the core count, and the GPU vendor and renderer strings land in each other's fields, so anyone reading these values sees misleading hardware data. Each hardware value should go to the field that matches it: the CPU vendor as the CPU vendor, the GPU renderer as the renderer, and the GPU vendor as the vendor. All other device fields should stay as they are today. The field setter's name should also say more plainly that it writes device fields.

Right now fillDeviceInfo fills the Device extension through DialogContextFinder.applyIfNotNull and applyIfNotEmpty. Each optional value goes to a DeviceDataSetter built with deviceExt and an integer index, and that index picks which field the setter writes. A null result skips the field, and for strings so does an empty one. After info.updateHwInfo(context), indices 1 through 9 take RAM total and free, CPU name, then the CPU and GPU strings, then SIM carrier, SIM country and roaming.

The problem is in that hardware block. Index 4 is given info.getCpu().cores, index 5 info.getGpu().vendor and index 6 info.getGpu().renderer. From the pairing I intend, slot 4 is probably the CPU vendor field, slot 5 the GPU renderer and slot 6 the GPU vendor. If so, the core count is written as the CPU vendor and the two GPU strings are swapped. Nothing fails at runtime, since every slot accepts a string, so the values are simply mislabeled.

My fix is to pass the right value to each existing slot. Index 4 gets info.getCpu().vendor, index 5 gets info.getGpu().renderer and index 6 gets info.getGpu().vendor. All three stay on applyIfNotEmpty, so an empty or null probe still leaves the field unset. One option would be to renumber the setter's switch so the old call order becomes correct. I would rather not: the indices are a contract inside the setter, other call sites probably rely on them, and changing which value is passed affects only this block. One consequence is that cores is no longer passed anywhere in this method. I still need to check whether the setter has a separate cores slot, and whether the core count should be sent at all. As far as this method goes, it stops going out in the CPU vendor field.

Along with this I am renaming DeviceDataSetter to DeviceFieldSetter at every call site in this method, and updating the javadoc that mentions it. The new name says what the class does: it sets a single field on the device builder, chosen by index. The class itself and any other users have to move with the rename. I still need to search the rest of the project for other references so nothing fails to compile. The indices for the other calls stay the same: 0 for the OMSDK partner name, 10 through 18 for charging, Bluetooth, power save, airplane mode, do-not-disturb, device alias, headset name, time zone and silent mode. Those calls still go through the same helpers, so their behavior is unchanged.

There are a few edge cases. Many devices may have no CPU vendor string, and in that case applyIfNotEmpty skips the field. That is better than filling it with a core count. The GPU strings usually come from GL, and either may be empty, which is handled the same way. The device-alias call still sits inside the isDeviceDataRestricted check, and the rename does not move it out.

For tests, the device-data test already fills a Device builder from the system and checks apilevel, charging, batterylevel, darkmode, timezone and the connection, including the restricted case. I would add a check that, once DeviceInfo reports known CPU vendor, GPU vendor and GPU renderer strings, each appears under its own field name. The test should also confirm that the CPU vendor field never holds the core count. That requires stubbing or seeding DeviceInfo's hardware values, which I still need to look into.